When I cancel the sensor lookup while making a new sensor-type report, a report still gets built from only the devices checked so far. A failed lookup does the same after logging the error. Cancelling or failing should produce no report at all, not a misleading partial one.

Today the loop over deviceIds inside the progress runnable checks monitor.isCanceled() and just breaks. The ids gathered so far stay in place, and the code after the try goes on to filter them and build the report. The generic catch only logs the exception, so any failure during the lookup also falls through to building a report from a partial list. I want both paths to leave the handler early. Inside the runnable, the natural cancel signal is to throw InterruptedException, which the progress runner's contract carries. A flag checked after the run would also work, but throwing keeps the intent local.

Outside the runnable, I add a catch for InterruptedException before the generic Exception catch. It returns null and logs nothing, because a cancel is not an error. The generic catch keeps its logging and also returns null. One limit remains: cancel is checked only at the top of each pass through the loop, so a cancel during the last device's lookup is not seen by that check. Tests should pin three cases. A cancel mid-loop returns null with no report and no error logged. An exception is logged and returns null. A run that is never cancelled still builds the full report.